The create-project option screen, and the other create-project screens that go with it, call fragment-manager and MaterialDialog methods by short, unclear names (such as c1, e0, f0, d1, and a callback named a) instead of the libraries' documented methods. The code is hard to read and review, and it probably does not build against the libraries as declared. These calls should use the libraries' real method names. The screen must behave exactly as it does today: the same two-choice permission dialogs, the same results for each choice, and the same close and confirm navigation.

On the option screen, the confirm path hands the current tag values, including the Boolean on clReplyModDelAuthYn, to CreateProjectActivity and then leaves through the activity's fragment manager. The fl_Close case leaves the same way but skips the handoff, so choices made on the screen are dropped. In between are six near-identical pickers. Each builds a MaterialDialog with two string items and a list callback, and maps position 0 to true and anything else to false for one setting: reply mod/del authority, author file download, read post, write post, write reply, plus one more with the same two labels. The reply mod/del picker also shows a toast before setting the value.

The problem is that every library call here uses an unclear short name. The fragment manager is asked for c1(). The dialog builder gets e0(items) and f0(callback) and ends with d1(). The overridden ListCallback method is called a. None of these read as the FragmentManager or MaterialDialog public API. From context the intent is clear: pop the back stack, set items, set the items callback, show the dialog, and handle onSelection. So I'll write exactly those. The @Override on the callback matters most. If the method name does not match the interface, the compiler rejects it, so onSelection has to be spelled correctly with the same parameter list (dialog, itemView, position, text).

The six pickers invite a shared helper that takes two string ids and a setter. I'm not doing that here. The reply-mod picker shows a toast, the write-reply picker logs through PrintLog before and after, and the notice-type picker has its own comment about restricted positions. Merging them would hide these differences and turn a naming fix into a behavioral refactor. I'll keep each method's structure, string resources and branch logic untouched and change only the method names.

Edge cases are few because behavior must not move. popBackStack is asynchronous, so nothing after it in the same handler should assume the fragment is already gone. In the confirm path the activity is notified before the pop, and I keep that order. The value show() returns is unused, as before. The position test stays "== 0 means first choice, else second", so a stray position still counts as the restricted or false option, the same as today.

The same cleanup has to land in the sibling files or they won't build together. CreateProjectCategoryFragment and CreateProjectExplainFragment use the same unclear names for their confirm dialog (title, content, positive and negative text, onPositive) and for popping. CreateProjectActivity pops in onBackPressed for each sheet type, shows the unsaved-changes dialog, uses a Glide chain that should read diskCacheStrategy(DiskCacheStrategy.NONE) with skipMemoryCache(true), and opens a transaction that should be beginTransaction(). ProjectSubListFragment has matching action-bar calls and a binding accessor to fix. Other files probably need the same treatment and still need a look.

A test should check that each picker shows exactly its two configured strings, that choosing position 0 sets its tag to true and position 1 sets it to false, and that the reply mod/del choice shows the matching toast. It should also check that fl_Close pops without calling the activity's option setter, while confirm calls the setter with the current tag values and then pops.